Each time the home screen starts the monitor service, another copy of the stats listener is registered with AdReporter. When the activity is created again, every ad event is reported several times. Each event should be reported exactly once, however often the screen is recreated.

Right now startMonitorService calls AdReporter.getInstance().addListener(statsListener) every time it runs, before startService. statsListener is an instance field holding an anonymous StatsListener, so each new HomeActivity brings a fresh listener. AdReporter is a singleton and keeps every one of them, so QfqStatistics sends "mg_cre" and the other events once per registered copy. Those old listeners probably also keep the destroyed activities alive.

I'll make the listener a single static instance and guard the registration with a static boolean, so it is added once per process. The existing early-return behaviour when startService throws stays the same. I'm not pairing add and remove in the lifecycle, because the listener is meant to outlive any one activity. Once the field is static, the anonymous class can't use instance members, so I still need to check its callbacks only call static helpers like QfqStatistics. The flag is never reset and the listener is never removed, which suits the singleton reporter. A test should create HomeActivity twice and check that one onMgCreate produces exactly one "mg_cre" send.